The other-user group list screen has several small state bugs. Pull-to-refresh does not reset to the first page, so a refresh after scrolling can reload the wrong page. When a load-more request fails, the list's loading footer stays stuck and later load-more attempts are ignored. When a like or unlike request fails with error 1007, the item is always shown as unliked, even if it was liked before the tap, and the list does not redraw. Each time the header is set up again, another app-bar scroll listener piles up. All of these should behave correctly.

Right now the swipe refresh listener just calls start(), and pageIndex is left at whatever page the last load-more reached. Only the initial setup sets it to 1, so a refresh should do the same before calling start(). In showError, nothing clears loadingMore. If the presenter fails during a load-more, the flag stays true and the adapter's load-more module never hears about it. I'll reset the flag and call loadMoreFail() there, guarded by an isInitialized check on mAdapter because errors can arrive before the adapter exists. That check happens before the errorCode branching, so it covers every error type.

The 1007 branch rolls back an optimistic like by setting is_like to 0. That is only correct when the tap was adding a like. The like listener knows likeState, where 1 means already liked and the tap unlikes. So I'll store whether the item was liked in a field next to mLikePostId, and restore is_like to 1 or 0 from that. The adapter also needs notifyDataSetChanged(), or the restored state never shows. I could notify just the matching item, but the loop has no position at hand, and a full refresh is simple enough for a rare error path. One case to keep in mind: a second tap before the first response overwrites both fields. That already happens with mLikePostId, so I'm not changing it here.

The offset listener is built and added inside a method that probably runs again on each data load. Each call adds another listener, and each one applies its own alpha and visibility logic. I'll keep a reference and remove the old one before adding the new one.

Tests should cover these cases. A refresh after page 3 asks for page 1. A failed load-more clears loadingMore and puts the footer in its fail state. A 1007 on an unlike leaves is_like at 1. Repeated header setup leaves only one registered listener.